The interstitial ad handling for Theme1 depends on the unclearly named e.d.b.b.a classes, with single-letter callback methods (a, b, c) and an untyped Object that is cast to the ad type on load. This is hard to read and easy to break. The Theme1 interstitial load and full-screen callbacks should work against the public Google Mobile Ads interstitial API with readable callback names and typed parameters, while keeping the same behaviour when an ad loads, fails, is dismissed or fails to show.

AdLoadListener currently extends e.d.b.b.a.t.d_2. Its a(m_2) clears activity.adLoader on load failure. Its b(Object) casts the loaded ad to c_2, stores it in adLoader, and attaches an l_2 callback. In that callback, a() clears the ad and resets LoadingEffects.adsDisabled, and b(a_2) only clears the ad. The unchecked cast is the weak point: nothing from the compiler stops an unexpected type. I'm moving to AdManagerInterstitialAdLoadCallback, where onAdLoaded already receives an AdManagerInterstitialAd, so the cast goes away. The inner callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those two keep exactly the current effects, including the rule that only dismissal resets adsDisabled.

The listener can't change on its own. Theme1.adLoader has to become an AdManagerInterstitialAd. showAd needs to call show(activity) instead of c(activity). The load has to go through AdManagerInterstitialAd.load with an AdManagerAdRequest instead of c_2.d with the a_2 options. The splash and adapter callbacks follow the same pattern, so I'm converting them together and keeping their behaviour as it is. A test should check four things. A failed load leaves adLoader null. A successful load stores the ad and attaches a callback. Dismissal clears the ad and sets adsDisabled to false. A show failure clears the ad and leaves adsDisabled alone.